The ConfirmRennonexAfterLogin serializer is very hard to read or check. It implements an interface called Ge.D_2, builds its child serializers from Ge.g_2.a and b6.s0_2.c(Ge.m0_2.a), and drives the decoder and encoder through one-letter methods such as b, o, v, r, f, c, k, B, A and F. Nobody can easily confirm that it follows the kotlinx.serialization contract. It should be expressed through the library's named public and internal API, with exactly the same wire format and behaviour. The sibling onboarding serializers need the same treatment so they stay consistent.

Right now ConfirmRennonexAfterLoginSerializer claims to be a generated serializer for three elements: a required userInfo at index 0, a required isSmartCheckout flag at index 1, and an optional nullable bridgeId at index 2. The structure is sound. Deserialize begins a structure, loops over element indexes until -1, and records which elements it has read in a bitmask (1, 2, 4). It ends the structure and calls the constructor with the arguments in the order index, userInfo, bridgeId, isSmartCheckout. Any other index throws. Serialize writes userInfo and the flag every time. It writes bridgeId only when the encoder says defaults should be encoded or the value is non-null. Everything goes through names whose meaning is unclear: Ge.D_2, Fe.a_2, Fe.b_2, Ce.l_2, Ge.a0_2.b, and methods like input.o or output.F.

I want each of these mapped onto the kotlinx.serialization name it plainly plays the role of. The interface becomes GeneratedSerializer. The child serializers become UserSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). On the decoding side, b, o, c, v, f and r become beginStructure, decodeElementIndex, endStructure, decodeSerializableElement, decodeBooleanElement and decodeNullableSerializableElement, held in a CompositeDecoder. On the encoding side, k, B, F and c become the matching encode calls on a CompositeEncoder. The exception becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the control flow, the bitmask bits and the constructor argument order exactly as they are, because the constructor checks the bitmask and the unusual argument order is deliberate.

One mapping needs care. The current optional-element check, output.A(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, the index of bridgeId. That is the only element whose encoding is conditional, so the index is clear. I still want to confirm that the encoders in use give the same answer per element as the current call does.

I could have added thin wrapper methods with readable names over the existing odd calls. That would keep two vocabularies alive, and it still would not show that the class fits the library contract. Calling the real API directly makes the code read like standard plugin output and lets the compiler check the signatures. The imports change to match: the library types come in, and Intrinsics stays, since checkNotNullParameter on the value is still used.

The edge cases I must keep intact are these. A null bridgeId is skipped unless defaults are encoded. A missing bridgeId on input leaves bit 4 clear, so the constructor can apply its default. A missing userInfo or flag leaves its bit clear, so the constructor can reject the input. An unexpected index fails with the index in the exception. The same rewrite applies to SmartCheckoutSerializer, WithRennonexSerializer and BodySerializer; Body also swaps its descriptor's m calls for addElement. The descriptor setup in this file's static block probably needs the same renaming, and I need to look at that too.

Tests should do the following:
- Round-trip a ConfirmRennonexAfterLogin with and without bridgeId.
- Confirm that a null bridgeId is omitted from output by default and present when defaults are encoded.
- Confirm that input with bridgeId missing still decodes.
- Confirm that input missing userInfo or isSmartCheckout fails.
- Confirm that elements decode correctly in any order, so the constructor's argument order cannot swap bridgeId and the flag.
- Compare the serialized output against a fixed payload, so the wire format is shown to be unchanged.